The splash image and the loading view are attached to the activity with a bare 1024 by 1024 size in two places. Nobody reading that can tell the overlays are meant to cover the screen. The intent should be readable in the code, without changing how the overlays appear today.

Right now `createLaunchImage` inflates `layout_splash_image` and adds it with `addContentView` and a `WindowManager.LayoutParams(1024, 1024)`. The loading-view path does the same inside its UI callback before calling `mLoadingView.start()`. The two-int constructor takes a window type and window flags, and leaves width and height as match-parent. So both overlays are given an unexplained literal repeated twice, and readers have to guess why 1024 was chosen. I want both call sites to name their intent as fullscreen. I'll statically import `FLAG_FULLSCREEN` and pass it for both arguments.

This needs care. `FLAG_FULLSCREEN` is a window flag, not a dimension. Its value is 0x400, which is 1024, so the layout params still get type 1024 and flags 1024. Runtime behaviour is exactly what it is today. This is a naming change only. Any claim that the overlays only now fill the screen would be wrong, and I shouldn't describe it that way. A test, or a manual check on a device, should confirm that the splash and loading views have the same size and position before and after.